At login start the previously saved device JSON is kept in the activity's `pendingMessage` field. That name suggests a message waiting to be shown, not device data, and other code may also use that field. The old device JSON should instead be held in the activity's field for extra information. Login must still send "old_device" only when the saved data is real and differs from the current device, and always send "device".

Right now step 0 reads the saved device JSON from `DeviceData` into `activity.pendingMessage`, computes the current data with `AppUtils.populateDeviceData`, and posts step 1 to the UI thread. Step 1 puts "old_device" into `referralParams` when the stored string is not empty, is not "{}", and differs from `mediaDrmOption.first`. It then always puts "device". The stored value is only scratch state between the two steps. Putting it in `pendingMessage` is probably the wrong place, since that field likely serves another purpose or no longer fits the activity's current fields. I will use `activity.extraInfo` in all the places that read or write it. Adding a dedicated `pendingMessage` member back to the activity would only duplicate state.

The comparison logic stays exactly as it is. `TextUtils.isEmpty` still covers a null or empty saved value, "{}" is still skipped, and equal data still sends only "device". Related interop mismatches in other files (companion `getInstance`, `isHasPwd`, `setLoginMethodCount`, `setTimeRunning`) are fixed at the same time. I still need to confirm that nothing else writes `extraInfo` between the two steps. A test should cover three cases. On first login and with unchanged data, only "device" is sent. When the saved data differs, both "old_device" and "device" are sent.